The writing-tools test helper reads the first chat message to get the prompt a tool sent. This breaks whenever the chat list starts with something other than the user's message, such as a greeting. The helper should return the text of the message the user actually sent, wherever it sits in the list.

Right now the helper opens AIChatAct, waits for HomeChatFrag, then waits until the ChatMessageAdapter data is non-empty and returns data[0].content. That assumes the sent prompt is always at index 0. If the chat screen puts some other entry first, probably a welcome or assistant reply, the helper returns the wrong text or an empty string. If the list fills before the prompt arrives, the wait ends too early. The tests then fail, or pass against the wrong text.

I'll look the message up by type instead of by position. I match the first entry whose type is ChatMsg.SEND_MSG, wait until such an entry exists, and then return its content, or an empty string when the content is null. Keeping it as a small lambda lets the wait and the return run the same lookup. I need to import ChatMsg. The tests that call this helper should still assert on the prompt each writing tool sends.